The registration activity's profile-loading code is hard to read and easy to break. Many local variables are named after a different field than the one they hold. For example, a variable called like an Aadhaar number holds the driving licence number, and one called like a PAN card holds the shop address. A comment exists only to warn readers about these mix-ups. The transaction id field carries a stray "2", and a permission check uses a misleading name. I want the names to match what they hold, so the save calls can be checked by reading them. What gets stored and sent must not change.

Today both response branches that load the existing profile read JSON keys into locals whose names point at the wrong fields. aadharcard_no holds driving_license_no and addhaarCardNo holds aadhar_card_no. shopPin holds alternate_mobile_no, pancard holds shop_address, shopLicen holds shop_district, addressLine2 holds district and pinCode holds shop_pin_code. The state objects are confusing too. stateObj, state and state_id come from shop_state_details, while stateObj2, state2 and state_id2 come from the personal state_details. A long comment in the first branch lists these mismatches, which shows the names have become a hazard. Anyone checking the argument order of saveUserDetails or saveKYCDetails has to translate every name first.

I rename each local after its JSON key: drivingLicenseNo, aadhaarCardNo, alternateMobileNo, shopAddress, shopDistrict, district, shopPinCode and shopCity. The shop state becomes shopStateObj, shopState and shopStateId. The personal state becomes stateObj, state and stateId. The key point is that every argument keeps its position. The personal district and the state_details id still follow city. Alternate mobile, shop address, shop area, shop city, shop state id, shop district and shop pin still follow in that order. The shop state name still comes before the personal state name. In saveKYCDetails, the Aadhaar number still comes before the Aadhaar image and the licence number before the licence image. Once the names are honest, the warning comment has no purpose and goes. I rename the locals rather than reorder the arguments, because reordering would change what is written to each preference slot.

The transaction id has a similar problem. On the create_txn_req_id reply, the code reads aeps_txn_id into a local that is never used, then reads the same key again into the field aeps_txn_id2. callBackUrlFailed sends that field to fail_txn. I drop the unused local and rename the field to aeps_txn_id. Without the local, the assignment sets the field directly, so the id that reaches fail_txn is the same. The javadoc on the field and on callBackUrlFailed both mention aeps_txn_id2, so I update them as well. The field has no access modifier, so before renaming I search the package for any other reference to aeps_txn_id2.

In checkAndRequestPermissions, saveRenewPermission actually holds the READ_PHONE_STATE check. I rename it phoneStatePermission. The list of permissions requested stays the same.

The first branch also builds splitGivenName and never uses it; that branch saves the full username with double spaces collapsed. Computing the split has no side effect, so I remove it there. The second branch still uses the split to store the first and last name, and it keeps it.

Since the aim is no change in behaviour, a test should feed a fixed profile response through each branch. Each of the listed fields should get a distinct value, and the two state objects should have different names and ids. The test then checks that each stored preference still holds the value of the same JSON key as before. It should also check the KYC store, so that the licence number and Aadhaar number have not swapped. Another check should confirm that the aeps_txn_id from the create reply is the one posted in fail_txn. Finally, the permission request list for an ungranted location or phone-state permission should be checked as well.